Our activities set up the status bar through an in-house helper, `StatusBarHelper` from `com.app.statusbar`. We want every screen that styles its status bar to use the ImmersionBar library instead. The goal is one consistent, maintained status-bar implementation across modules, with dark status-bar text and toolbar padding that look the same as they do now.

In LogisticsInfoActivity.initView, the code gets a `StatusBarHelper` with `with(this)`, turns on dark font, registers `R.id.toolbar` as the title bar, and calls `init()`. The same four-call block is repeated in many activities: MineActivity, the order, refund, evaluate and service screens, the medical card screens, and the phone and password screens. ImmersionBar exposes `with`, `statusBarDarkFont`, `titleBar` and `init` with these same names. That means each call site needs only a new import and a new type name, and the call sequence and toolbar id stay as they are. I could have wrapped ImmersionBar inside the existing helper instead, but that would keep an extra layer for no gain. It is better to remove it outright.

Every activity that imports `com.app.statusbar.StatusBarHelper` has to move over, and some of them are in other modules. Those modules probably need the ImmersionBar dependency, which still needs checking. Once nothing uses the old helper, it can probably be deleted. A check should confirm that each migrated screen still shows dark status-bar icons and that the toolbar is not hidden under the status bar.